The login and account presenters annotate their constructor parameters with an annotation named `ah`, whose meaning is unclear, so neither tooling nor readers get any nullability contract. These should use the standard AndroidX non-null annotation. Separately, the set-cell flow should only strip spaces from what the user typed, both when checking that the new number differs from the current one and when storing it. Today a broader normalization is applied.

Across the presenters (SetCellPresenter, PhoneChangePresenter, RetryLoginPresenter, the verify and sign-in presenters) and a few SDK classes such as DriverGlideModule and RecorderWrapper, parameters carry `@ah` imported from androidx.annotation. The name is unclear and says nothing about intent. Every use sits where a non-null view, context or Glide argument is expected, so I'm swapping the import and each usage for `NonNull`. This is a mechanical edit per file, but it has to cover every file that imports `ah`, not just the ones I touch first. Some of those files are beyond the ones I've looked at, so I still need a project-wide search to confirm none remain.

In SetCellPresenter.onCodeInput, the input passes through PhoneUtils.normalize twice: once for the equality check against messenger.getCell(), and once for createMessenger().setCell. normalize probably does more than remove spaces, so the comparison and the stored cell may not match the form the rest of the flow expects. I'm switching both call sites to a trim-spaces helper rather than only one, so the check and the value sent in SetCellParam always agree. The surrounding logic stays as it is. The check only runs when getCellTicket() is empty. An empty current cell or an equal number still sets login_unify_old_new_cell_consistent and returns before finishPage. A test should pin down two cases. Input equal to the current cell apart from spaces must hit that early return. Differing input must end up stored with spaces stripped.